Every activity that builds the side navigation menu turns the configured menu font size into an int in its own slightly different way, each one padded with a pointless "times one". Make them all read the same plain way, so they are easy to read and keep in step. Displayed sizes must not change.

Right now each activity passes the menu font size to setFontSpecs by boxing the config string with Float.valueOf and multiplying by 1, 1.0F, 1.0f or (float) 1, sometimes on the left. The result is cast to int. The multiply does nothing. Float.valueOf also creates a Float object only to unbox it again. The different spellings make the copies look different when they are not. The simplest form is to cast Float.parseFloat of the string straight to int. It gives the same truncation ("14.7" becomes 14) and the same NumberFormatException for text that is not a number.

I keep the change small. I am not pulling the shared menu setup into a helper, even though every activity repeats the same block with setMenuItems, setRowHeight and setFontSpecs. That refactor is a larger job than this cleanup. AlbumViewController and every other activity that builds the menu get the same rewrite. A test should check that a fractional size truncates and that bad input still throws.